Several screens set view visibility with raw integers (8 and 0), which readers must decode from memory and which invites mistakes. In CreateSubjectActivity, the photo remove icon's hide and show calls should state their intent by name, matching the rest of the codebase, with no change in behaviour.

In CreateSubjectActivity, photoRemoveView starts hidden during setup by calling setVisibility(8). It is shown with setVisibility(0) once a crop result arrives. That happens after cropPath is read from the "crop_image" extra and the round image is loaded, and before updateSubmitState. The literals only work because they match Android's View.GONE and View.VISIBLE. A nearby comment has to explain what they mean, and a stray 4 (INVISIBLE) would be easy to miss in review.

I'll replace each literal with the named View constant rather than add more comments, because the constants document themselves and the compiler checks them. The values are identical, so behaviour stays the same. The icon is GONE at setup and VISIBLE after a crop. View is probably already imported here, but I still need to confirm that. The same cleanup is going through other screens in the same way. There is no new logic to test. A quick check that the icon is hidden at first and appears after cropping is enough.